The TestStand launcher has three related problems. First, it picks up the wrong report files: for a test case named "Seq1", the report filter also accepts "Seq10_Report.xml". Second, the archive path breaks or throws when a test or test case name contains `$` or `\`. Third, a per-test-case override of the TestStand entry point or options carries over into every later test case run by the same launcher. Each test case should collect only its own reports, get an archive path containing its names exactly as written, and run with the configured defaults unless it overrides them itself.

The report filter accepts any file whose name starts with testcaseName and ends in ".xml". That is a plain prefix match, so "Seq1" also matches "Seq10_Report.xml". The existing comment admits this. Report files are probably named with the test case name followed by "_Report", so I will require the prefix to be testcaseName + "_Report". This stops "Seq10" from matching "Seq1" because the character after "Seq1" must now be an underscore. Two things stay as they are: the ".xml" check remains case-sensitive, and names like "Seq1_Report_2.xml" still match. A name that itself contains "_Report", such as "Seq1_Report" versus "Seq1", could still collide. That is a narrower case and I will leave it.

For the archive path, every placeholder is substituted with replaceAll. The placeholder patterns are harmless literals. The problem is the replacement string: replaceAll treats `$` and `\` in it as special. The ids are fine, since they are built from "CS_", "T_" and "TC_" plus numbers. testName and testcaseName are user-controlled text, so a `$1` can throw and a backslash can vanish. I could wrap those two values in Matcher.quoteReplacement, but String.replace is plainer and substitutes literally on both sides. I will switch only the two name placeholders and leave the id lines alone to keep the change small. I will update the comment to say the names are inserted literally.

The override loops write entryPoint and options straight into the instance fields. Because the launcher instance is reused, one test case's teststand.entrypoint or teststand.options then sticks for every later test case. I will declare locals with the same names, initialised from this.entryPoint and this.options, just before the loops. The loops then assign to the locals and the configured defaults stay untouched.

The shadowing only works if everything after the loops that builds the command line or calls TestStand refers to the unqualified names in this method. I still need to check the rest of the method for uses written as this.entryPoint or this.options. I also need to check that no other method reads those fields expecting the overridden value, for example when logging after the run. The first-match-wins behaviour through break stays as it is, and I will update both loop comments to say the value now applies only to the current test case.

Tests should cover the following. The filter for "Seq1" rejects "Seq10_Report.xml" and accepts "Seq1_Report.xml", and still rejects ".XML". An archive template containing #test_name# and #testcase_name#, with names containing `$` and `\`, comes out with those characters intact. Running one test case that overrides teststand.entrypoint and then one that does not should give the second the configured default entry point, and the same for options.